Server icons are never prefetched. The splash screen's server-image step does nothing, so icons only load when first displayed. During the splash, the icons named for each server should be fetched into the image cache ahead of time, so the server list shows them right away.

Today the splash presenter's fetchServerImages is just Unit, so nothing happens. The presenter talks to the VPN side through a ScreenController, and VpnConnectionManager is the implementation that holds a Context. My plan is to give ScreenController a fetchImages(images) method with an empty default body, so other implementers and test doubles keep compiling. VpnConnectionManager overrides it to start StorageImagesFetchService with the names as a string-array extra called "images". Running the download in a service rather than in the presenter lets it continue after the splash finishes. I start it with context.startService, not by binding, because this is fire-and-forget.

On the presenter side, I map servers to iconStorageName and drop null or empty names, so the service only gets real names. An empty list still starts the service, so it probably needs to cope with that. A test should check that after the splash the server icons end up in the cache and show up on the main screen's server views.